The JSON comparer reports two cards as equal when the reference card has extra keys the original lacks, and it does not correctly compare array values. Card comparisons should be symmetric, and nested arrays should be compared element by element, so that real differences are caught.

Right now the equality entry point calls compareJObject(originalCard, originalReferenceCard) in one direction only. The walk iterates the keys of the left object and checks each against the right. Any key that exists only in the right object is never visited, so a superset on the reference side still compares as equal. Nested JSONObject values recurse through compareJObject. JSONArray values have no branch of their own and fall through to whatever generic handling follows, which probably does not compare them element-wise.

The simplest fix for the asymmetry is to run compareJObject in both directions and AND the results. That costs a second traversal but reuses the existing per-key logic rather than adding a key-set equality check. For arrays, I'll add a branch parallel to the JSONObject one. It requires the right value to also be a JSONArray and then defers to JSONArray.similar, which compares elements in order, including nested objects. I `continue` after that branch so arrays never reach the generic comparison. Tests should cover an extra key on either side, arrays that differ in order or length, and an array compared against a non-array value.